The fragment that lets users pick several episodes of a collection to download no longer fits the shared utilities that other screens, such as the search and audio-home screens, now use. It still calls the old toast helpers, the old download-queue calls, the old download-record lookup, the old parser factory and callback type, and the old location of the storage utility, so it stops building. It should use the current shared APIs and keep every user-facing behaviour: the same toasts, the same skipping of items already queued, and the same parsed list.

The fragment is tied to the old names in several places. Toasts go through ToastUtil.showToast and ToastUtil.showLongToast. Whether an item is already queued is checked with DbManager's getTaskDao().findIndex(bean.id). Downloads are started with DataManager.addDownloads for a batch and addDownload for one item. The list response is parsed with ParserFactory.createParser() and a ParseCallback whose onParse sets viewType to 4. StorageUtils is imported from the story util package. The other screens already use ToastUtil.show, DataManager.download, ParserFactory.commonBeanParser() and Callback2 with onResult, so this fragment is probably one of the last places still on the old names.

I want to keep this a strict rename and leave behaviour alone. The toast texts, the "都已在下载队列" message, the success and already-downloading string resources, and the "已经是最新的数据" long toast when a refresh returns an empty list all stay as they are. Only the helper names change: show replaces showToast, and showLong replaces showLongToast. I don't want to tidy the surrounding logic in the same step. For example, I leave alone the toggleSelectAll call before queueing and the empty pid and name in the analytics event when collectionBean is null. Mixing changes would make any regression harder to trace.

The riskiest substitution is the queued-item check. findIndex(bean.id) >= 0 means "already in the task table", and < 0 means "free to download". I am swapping it for getDownDao().getDownState(bean.id) with the same comparisons. That is only correct if getDownState returns a negative value for an id with no record and a value of zero or more for any existing state. This still needs a look before I rely on it. If a state of 0 meant "not downloaded", items would wrongly show as already downloading and drop out of the select-all set. Both the single-item click path and getDownloadableItems use this check, so the two must use the same comparison to stay consistent.

For the downloads, I replace addDownloads with addDownloadList, which keeps the same arguments: host activity, item list and collection bean. For a single item, I use DataManager.download, the call AudioHomeToVideoFrgN now uses with an activity, a bean and a parent bean. I should confirm that download does not now need extra setup on the bean, such as the itemController field that screen assigns first. Here the fragment refreshes the row itself with notifyItemChanged(position, 11). The ResType.Melnodex guard stays in front.

For parsing, ParserFactory.commonBeanParser() takes the place of createParser(), and the anonymous callback becomes Callback2<CommonBean> with onResult and the same signature, still forcing viewType to 4. I assume commonBeanParser produces the same CommonBean fields that createParser did, since the other screens use it for the same kind of list response. Switching the StorageUtils import to the base utils package assumes its methods kept their names. Any call site in this fragment should compile unchanged, but I need to check that.

A test should cover three things. Items whose download state marks them as present are excluded from getDownloadableItems, and tapping one gives the already-downloading toast without queueing. A batch of only queued items gives "都已在下载队列" and starts nothing. A parsed "list" response yields beans with viewType 4, and an empty refresh page shows the long toast while a non-refresh page turns off canLoadMore.